The route list adapter's row-binding code is hard to read because of its local names. One variable, `rId`, holds the chosen type icon. The name `afDesc` is reused for two unrelated things: a styled "continue navigation" label, and the integer count of reached waypoints that controls which waypoints are greyed out and whether the start waypoint moves under "via". Anyone reading or changing this method has to work out what each variable means. The names should describe their contents, and displayed rows should look and behave exactly as they do today.

In the bind method I am looking at, the icon for a route row is kept in `rId`. It starts as the car drawable and is replaced with the pedestrian, public transport or bike drawable for conveyance modes 2, 3 and 4. When `isWebTrip()` is false, the code builds a `SpannableString` from the `last_route_continue_navigation` string, colours it with `navi_accented`, and uses it as the display name. It calls that span `afDesc`. A few lines later, in a separate scope, an `Integer afDesc` holds `point.index`. That value decides `hasStartWaypoint` when it is exactly 0. Further down, inside the waypoint loop, any waypoint whose index is below it is drawn grey. The comments already talk about "reachedWaypoints" while the code says `afDesc`, and that mismatch is the real readability problem.

My plan is a pure rename. `rId` becomes `iconId`, the span becomes `continueLabel`, and the integer becomes `reachedWaypoints` to match the existing comments. I thought about inlining `point.index` at each use, but the value is read in two places and a null check guards both, so keeping one named local is cleaner. I also thought about restructuring the icon switch into a lookup, but that goes beyond a naming cleanup and risks changing the default-to-car behaviour when `routeType` is null. So I leave the logic exactly as it is.

The edge cases to preserve all come straight from the existing conditions. A null `reachedWaypoints` means no greying and no start-waypoint handling. Exactly 0 sets `hasStartWaypoint`. Greying uses a strict less-than against the loop index. The span range and `SPAN_INCLUSIVE_EXCLUSIVE` flag on the continue label stay the same. Because the span variable lived in the inner `if` block and the integer in the outer scope, the shared name compiled but was confusing. Distinct names remove that ambiguity with no change in scope. I need to catch every use in the method, including the one inside the waypoint loop, or the build breaks. A similar tidy-up is happening in the shortcut activity, which drops a redundant cast and a shadowing local, so this fits a broader readability pass.

Tests should pin down that output is unchanged. The icon should be car for an unknown type and for mode 1, and the matching drawable for modes 2 through 4. The accented label should appear when the route is not a web trip. With index 0, the first waypoint should be listed under via. Waypoints below the index should be grey, and none should be grey when the index is null.